In RecommendTeacherActivity, the click handler for the teacher's related-course list uses one-letter names for the clicked index and the extras bundle. The comment above it refers to them the same way. This makes the handler harder to read than the rest of the screen. The names should be clear and say what they hold. Behaviour must stay exactly as it is.

The lambda passed to adapter.setOnClick takes an index into xgkc. It reads getFiletype() and getId() for that item and builds a Bundle. If the filetype equals "0", it puts "ftype" and "cid" into the bundle and opens ClassMenuActivity. For any other value it puts the same two extras and opens MusicCatalogueActivity. The lambda parameter is called p and the bundle b. The comment above also calls the index "p". Nothing is broken. The short names just make the reader work out what they stand for.

I'll rename p to position and b to bundle inside the lambda, and reword the comment so it refers to position instead of p. I could also merge the two branches, since both put the same extras and only the target class differs. That would change structure, though, not just naming, so I'll leave it for a separate change and keep this one purely cosmetic.

The lambda's scope holds no other variable called position or bundle, so nothing is shadowed. Nothing outside this lambda uses these names, so no other code needs to change. A test, if anyone writes one, should check that both filetype branches still start the right activity with "ftype" and "cid" set.